The offline-message test in ConnectionTest assumes XMPP accounts are named with a "u" prefix ("u1001", "u1002"). It also borrows a second-phone client and a login helper from ChatTest. Chat tests should address users by their bare ids ("1001@localhost"), the same way the other chat tests do now. They also need one shared place for logging in and for a second logged-in XMPP phone, so every test behaves the same.

Today offlineMessagesArriveAtLogin builds 小红's phone with ChatTest.xiaoHongsPhone and logs 小明 in with ChatTest.login. Both helpers are static members of another test class. The test then sends to "u1001@localhost", builds the TextMessage with "u1002"/"u1001", and queries MessageDAO with those same ids. The chat tests are moving to bare user ids as the chat identity. ChatTest now sets chatId to "1002" and ChatListTest drives a real login. So the "u" forms no longer match how messages are addressed or stored, and the query would probably find nothing. Keeping helpers on ChatTest also couples unrelated test classes.

I'm moving both helpers into StandIns. There, login throws an AssertionError naming the phone if the chat login never comes. phone takes the user and password instead of hardcoding u1002, so other tests can stand up any second client. In this test I point the send at "1001@localhost" and use "1002"/"1001" consistently in the message body and the DAO query. The assertions stay as they are: the message with text "你在吗" is stored after login, and a notification is posted. Whether the app itself now logs in with the bare id still needs a look elsewhere.